When the pool finds that a free connection has closed or no longer answers a ping, it tries to reopen it with the wrong connection string, so the replacement fails or reaches the wrong place. Reconnecting should use the same database address the pool was set up with, so a stale connection is replaced transparently.

When a connection is taken from fFreeConnections and fCheckClosed is set, the pool checks whether it is closed and, if it is not, whether ping fails. In both cases it calls DriverManager.getConnection with fRequestFormat, fUserName and fPassword. fRequestFormat is probably a query or format template, not the JDBC URL. So the reopen either throws or connects somewhere unintended, and the stale connection is never really recovered. The database address belongs in fURI, which is what both reconnect branches should pass, keeping the same user name and password.

I'll check where fURI is assigned and make sure it holds the full JDBC URL whenever fCheckClosed can be true. I also need to find any other getConnection call in the class that still passes fRequestFormat. A test should hand the pool a closed connection, or one whose ping fails, and then assert that the replacement opens against the configured URI and ends up in fBusyConnections.